The database helper callbacks in the upload storage classes name their parameters with opaque placeholders such as paramSQLiteDatabase, paramInt1 and paramInt2. That makes the create and upgrade hooks hard to read and maintain. Give them meaningful names that say what each argument is, with no change in behaviour.

In UploadDB, onCreate takes a SQLiteDatabase called paramSQLiteDatabase, logs it, keeps it in mDb and runs CREATE_APP_TABLE on it. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and does nothing. Nothing in those names says that the two ints are the old and new schema versions. UploadFileDB and UploadOpenHelper copy the same pattern. The UploadOpenHelper constructor also takes a bare str where a database name is meant. DBHelper uses arg1 and arg2 in its onUpgrade.

I'll use the standard SQLiteOpenHelper names, db, oldVersion and newVersion, so every helper reads the same way, and rename str to dbName. This is a rename only. The log text, the mDb assignment, the table creation and the empty upgrade bodies all stay as they are. Parameter names are not part of a Java method's signature, so callers and overrides don't change. No new test is needed beyond checking that it compiles and that table creation still behaves as before.